The ad item click handler loads the logo in its dialog through calls with unclear short names such as h4.c_2.e(...).o(...).x_4(...).C(...). Nobody can tell from reading them what they do. The sibling ad classes are moving to the readable Glide API. This handler should load the same image with the same placeholder using the standard Glide calls.

In AdItemClickListener, the dialog's logo currently loads through a chain of opaque members: h4.c_2.e, then o, then x_4 with d5.g_2.x(R.mipmap.ad_ic_launcher), then C. From the other classes moving alongside it, h4.c_2 reads as Glide, h4.j_2 as RequestManager and d5.g_2 as RequestOptions. So the chain is probably Glide.with(context).load(url).apply(placeholderOf(ad_ic_launcher)).into(imgLogo). I could just comment the opaque chain, but that leaves the handler out of step with GiftAdapter, AppListAdapter and AppClickListener, which now call Glide directly. I'll write the same call with the real names and add the Glide and RequestOptions imports.

The behaviour has to stay the same. The URL still comes from adapter.items.get(position).imageUrl, the placeholder is still ad_ic_launcher, and the target is still imgLogo. The surrounding try/catch stays, so a failed load is only logged and the dialog still shows. A check should confirm the logo appears with the launcher placeholder while loading, and that a bad URL doesn't prevent the dialog from opening.